When a video download fails, is removed from the system's download list, or is refused outright (for example a non-HTTP address), the progress dialog stays up and the user is never told anything went wrong. The dialog should close and the usual "Oops!! Please try after some time" message should appear, so the user isn't left waiting on a download that will never finish.

Right now ProgressUpdater only knows two kinds of values: a percentage, and -1, which means completion. The poller only sends -1 when DownloadManager reports status 8. A failed download just keeps reporting progress, and a removed one returns no row, so the dialog is never dismissed. There is also a latent bug in the -1 branch. `downloadedFile.exists()` is called before the null check, so when no file is found it probably throws into the catch block. The toast meant for that case is then skipped. I'll move that call inside the null check. That way a missing file reaches the existing toast.

For failure I'll add a second marker, -2, next to -1 rather than overloading -1. Completion does file lookup, fragment refresh and the pending share or play action, and none of that should run for a failed download. The -2 branch only dismisses `progressDialog` and shows the same toast. The poller has to send -2 for STATUS_FAILED and for an empty cursor. It should also close every cursor in a finally block, which it currently skips when there is no row. Separately, VideoDownloadHelper's enqueue catch block needs to dismiss the dialog and toast, because a refused request never reaches the poller. A test should cover all three paths: refused, failed, and removed. Each should end with the dialog hidden and that toast text. The test should also confirm that every queried cursor ends up closed.